The home screen's service tiles (mobile, DTH, postpaid, electricity, wallets, FASTag, and the rest) open the operator list, but the operator list does not receive the category under the key it reads. Users can end up with the wrong or an empty list of operators. The silent re-login that the home screen runs also still identifies the retailer by username and the old IP field, while the login screen now signs in by user id. Finally, the home screen should get the same session and status updates, such as offer data, that the rest of the app now publishes. All three paths need to agree again.

Today every operator-list tile branch in the typeId chain builds an Intent for OperatorsActivity with two extras. One is the title, under AppConfig.titleKey. The other is the category constant, under AppConfig.typeKey2. That holds for all the operator-list tiles from 1 to 11, 18, and 26 through 41. The expected behaviour is that the operator screen reads the category from AppConfig.typeKey; the new home test asserts that the first tile carries "Prepaid" under typeKey. So the category is being sent under a key the receiver probably never reads. I'll switch each of those branches to typeKey and leave the title and the category constants alone. I'd rather not make OperatorsActivity fall back to typeKey2. A second key name for the same value is what caused the drift, and keeping one key is simpler. I still need to check whether anything else in the project writes or reads typeKey2 before deciding whether it can go.

The re-login block does the background login from the home screen. It builds a params map with uidKey set to getUsername(), passwordKey, ipKey set to getIp(), regIdKey and formatKey. It then calls RechargeStatusClient.request with the username. LoginActivity now signs in through RechargeStatusClient.login, passing the user id, the password, true, AppConfig.loginUrl, and a map keyed by AppConfig.userIdKey. If the home screen keeps the old call, it sends a different identifier under a different key, and the server may treat it as a different or unknown user. So I'll make it match the login screen. It will use userIdKey with userSession.getUserId(), call login in place of request, and pass getUserId() as the identifier argument. The IP value moves to getIpAddress(). I'm assuming the session exposes these accessors under these names; that needs a quick look at UserSession. ipKey and regIdKey stay in the map, because the home call sends more context than the login screen does, and I have no reason to drop them.

In setup, homeCallback is taken from AppConfig.homeStatusListener. OfferDataRequest notifies AppConfig.sessionStore.onStatusUpdate(session, new WalletResponse(), "", "") after it caches the offer. The home screen should hold that same reference so it sees offer and status updates. I'll point homeCallback at AppConfig.sessionStore. homeStatusListener might still be assigned elsewhere. If nothing else uses it afterward, it is probably dead and worth removing, but I'll confirm before touching it.

Edge cases: AppConfig.sessionStore can be null. OfferDataRequest guards for that itself, so I need to check that the home fragment's uses of homeCallback tolerate null too, or that the main activity sets the store before the fragment's setup runs. For the tiles, typeId 12 shows a "coming soon" toast and 51 branches on userSession.getServiceType(); neither builds an operator Intent with a category, so neither needs the key change. For the re-login, a missing user id would send an empty value. The login screen blocks that case on its own inputs, but the home path depends on whatever the session holds.

A test should pin down that tapping a tile starts OperatorsActivity with the title under titleKey and the category under typeKey. The home test already checks "Mobile Recharge" and "Prepaid" for the first tile. It should also cover the call-me dialog text and the report button. Ideally it also triggers the home re-login and checks that the request carries the user id under userIdKey.

Other pieces have to line up as well. OperatorsActivity must read typeKey, RechargeStatusClient must offer login with this signature, and UserSession must have getUserId and getIpAddress. Those live in other files and I'll verify each one before building.